The post detail screen no longer builds after the MVI base classes became generic over the view model and the post detail intents and parameters were renamed. Its render and effect handlers still take the old untyped state and effect types, and the click listeners in sibling files can no longer reach the intent channel they send to.

The screen also has a layout bug. For a published post (status 3) it shows the scroll header and hides the comment list, even though render binds the post into the list's own header. Published posts should show the comment list with its header, and unpublished posts the scroll header.

Today the activity extends BaseMviActivity with three type arguments: intent, state and event. It overrides render with a plain ViewState and handleEffect with a ViewEffect. The view model and the sibling fragment have moved to a typed setup, and PostGroupFragment now passes four type arguments to BaseMviFragment with a typed render and handleEffect. So the activity base probably wants PostDetailVM as a fourth argument and typed overrides as well. I'll pass PostDetailVM and change the overrides to take PostDetailState and PostDetailEvent.

The `state as PostDetailState` line inside render becomes redundant but does no harm. I'll leave it and keep this change narrow.

The intents changed under me as well. The view model now filters on PostDetailIntent.InitialData and calls queryDetail(it.dto), so the initial send has to use the dto parameter name. RevokePost takes postDto, and CommentHeaderView.bindPost now names its argument postDto too. These are plain renames at the call sites. InitialData is still sent when parsing fails, with a null dto, and the view model only lets the first InitialData through. That behaviour stays the same.

The listener classes beside the activity, such as EditPostClickListener and SendCommentClickListener, call activity.actionChannel.trySend directly. For that to compile, actionChannel can no longer be private. I'll drop the modifier rather than add a send wrapper, because the listeners already use the channel directly. The view model also gained alias properties "for the intent handlers beside this class", which suggests those handlers reach into the activity too. They will probably need the header bound to the post. commentHeaderView is a lateinit that initView creates only on the published path, so exposing the field raw would throw if it is read before that. I'll add getCommentHeaderView(), which returns null unless the field is initialized. Whether each handler really uses it still needs a look.

The real behaviour fix is the visibility swap. The code sets isPublished = status == 3. It then shows scroll_comment_header when published and v_comment when not. But the comment just below says the programmatic header is used when published. render also binds commentHeaderView, the list's header, when isPublished is true, and binds v_comment_header otherwise. So today a published post binds into a header inside a hidden list, and the visible scroll header stays empty. I'll invert the two AesUtil.visible calls so the list shows when published and the scroll header shows otherwise, and I'll reword the comment to match. Fixing it the other way, by swapping which header render binds, would fight the initView setup that builds the programmatic header only for the published case.

Edge cases. A missing INTENT_POST_STATUS falls back to STATUS_NONE, so the post counts as unpublished and the scroll header shows. If parseObject is null, the visibility block is skipped entirely and the layout defaults apply. render compares hashes starting at 0, so a state with a null postDto still binds nothing.

A test should pin down four things. With status 3, v_comment is visible and scroll_comment_header is gone, and the other way round for any other status. getCommentHeaderView() returns null before the programmatic header exists. Starting the activity without a parsable post still sends InitialData with a null dto. It should also check that a published post's data ends up in the list header.